BannerViewPager has small readability problems. getIndex stores its result in a throwaway local before returning it. The page-change listener's overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. The code should read clearly, without changing any behavior.

In BannerViewPager, getIndex computes position % lenth and returns 0 when lenth is 0, to avoid dividing by zero. It assigns that result to a local named key and then returns it. The variable adds nothing, so I'll return the conditional expression directly. The zero-length guard and the modulo stay exactly as they are. I'll keep the existing parameter name lenth as it is, since renaming it isn't needed for this cleanup.

The abstract listener class overrides onPageScrolled and onPageScrollStateChanged with empty bodies, using the generic names arg0, arg1 and arg2. I'll give them the meaningful names position, positionOffset, positionOffsetPixels and state. Parameter names aren't part of the signature, so subclasses and callers are unaffected, and nothing else needs to change.

A quick test should pin getIndex to return 0 for length 0 and position modulo length otherwise.